When I edit a credit-card account, the amount field next to the card settings shows the account's balance, and entering a new value there overwrites the balance. It should show and save the card's credit limit instead, so that limits can be set without corrupting balances.

Right now, in ActivityAgregarCuenta, loading an existing account fills balanceInput from viewModel.settings.balance. The calculator callback v() handles two cases. When calcTarget is 1 it writes the initial amount. For any other value it writes the result into viewModel.settings.balance. So this field is really the card's limit, but it is wired to the balance. That explains why limits never persist and balances get clobbered. My fix is to read from and write to viewModel.settings.creditLimit in both places. I also want the comment in v() to say that the non-1 target sets the credit limit. I'm keeping the field name balanceInput, because renaming the view would spread into layout files without changing behaviour.

The card screen (MultiTypeAdapter2) reads the limit from budget, not creditLimit. So the DAO that loads the settings mini-model has to copy creditLimit into budget, or the card view will show nothing. The save path probably also needs a check to confirm that creditLimit is what gets persisted. A test should load an account with a known limit and balance, then confirm the field shows the limit. It should then run the calculator with a non-1 target and assert that creditLimit changes while balance does not.